The main activity's imports point at a `managers` package for the initializer, router, screen manager, screenshot policy, session lifecycle, status helper and feed post policy. Those types now live elsewhere, so the class no longer resolves against the current type locations and needs its references corrected.

This file in `com.dorriren.preggie.ui.activity.main` imports AppInitializer, AppRouter, ScreenManager, ScreenshotPolicy, SessionLifecycle, StatusHelper and FeedPostPolicy from `managers`. It already takes AppConfig, CounterStore and ResourceCleaner from `app.feed3`. FeedPostPolicy now sits in `contracts` as a single interface with isNotOwnPost, isPromoPost, markPopupShown, isCountryEligible and shouldShowPopup, and the mappers and processors across the app are moving to it. StatusHelper is a marker interface in `b4`. The rest appear to belong in `app.feed3`, next to the types this file already imports from there. The fix is to repoint the imports only, not to add aliases or keep wrappers in `managers`, because that would leave two copies of each type.

I still need to check whether anything else imports from `managers`. Any call site here that uses the old needsThanks or needsHeaderPromotionHelper names probably needs the new method names too. A compile of the module, plus a check that the activity's fields bind to the relocated types, should confirm this.